Every call site that turns a cached station JSON string into an object has to cast the result of JsonBuilder.getObjectFromJsonString to the target type, such as (MetroStat) or (StationAcRule), even though the class is already passed in. The casts are noise and hide type mistakes until runtime. Callers should get back the requested type directly, with no cast at the call site.

JsonBuilder.getObjectFromJsonString takes a JSON string and a Class argument. Judging by the casts everywhere, it probably returns Object. So in TripFragment I write (StationAcRule) and (MetroStat) in goToStationActivities and in the metro-WiFi branch below it. The same cast to MetroStat repeats in MetroFragment, StationRemindManager, MetroUtils, CommonPlaceActivity, the search presenters and other places. The Class parameter already carries the type. The cleaner fix is to make the helper generic, returning T for a Class<T>, and let inference do the work. Adding typed wrappers per class would be worse, and so would keeping the casts. The helper itself still needs a look, because I have not confirmed its current signature. Once the return type is generic, each caller can drop its cast. Callers that still cast keep compiling, so I can clean them up across the files in one sweep without breaking anything.

Behaviour must not change. Null checks such as stat != null and stationAcRule != null stay exactly where they are. So do the callers that dereference without checking, like NewsWebPresenter, SearchPathActivity and CommonPlaceActivity, since I am only removing casts and not touching logic. A test should pin down that parsing a valid MetroStat string returns a populated MetroStat with the same infocode and infoname as before. It should also record what an unparseable string returns now, so the generic version returns the same thing.